The parcelable model classes serialize their fields through a local ParcelWriter helper. Its calls are inconsistent: some classes close the object with finishObject, others with finishHeader or finishObjectHeader, and the binder writer has its own name. The Play services library already provides a standard safe-parcel writer for this format. These classes, starting with SidekickInternal, should use that shared writer so the wire format is written one consistent way, with the same field numbers and the same values as before.

SidekickInternal.writeToParcel opens an object with ParcelWriter.beginObject. It writes the announcements array as field 2, primaryService and secondaryService as fields 3 and 4, title as 5, weight as 6, summary as 7 and flag as 8. It then closes with ParcelWriter.finishObjectHeader. The sibling classes follow the same pattern but close with finishObject or finishHeader. That suggests the helper grew several names for one operation. I would rather not add yet another alias or tidy up the helper itself. I'll point every writer at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which already has beginObjectHeader, writeTypedArray, writeParcelable, writeString, writeFloat, writeBoolean and finishObjectHeader with matching signatures. The CREATOR (RadioTuner) reads these parcels, so the field numbers, their order and the nullability flags must stay exactly as they are.

In this file the work is the new import and a one-to-one swap of each call. The same swap goes through the other parcelables. In ManagerParcel, writeBinder becomes writeIBinder, and in TriggeredEventRecord and ContentUris stale comments that mention finishObject or finishHeader need rewording. Once nothing refers to ParcelWriter it can probably be removed, but I still need to search the whole project for callers first. A useful test writes a fully populated SidekickInternal, including a null title or summary, and reads it back through CREATOR. It should also compare the raw bytes against the old writer's output, so any drift in field IDs would show up.